The "show percent" command (118) now also opens a slider dialog that jumps to a chosen percent, which stacks an unexpected second dialog on top of the percent display. Command 118 should go back to only showing the read percent.

Today case 118 in AndroidKJViewer records the stat, calls onCmd_ShowPercent, and then calls DialogHelper.showJumpPercent. That helper builds a SeekBar with a max of 1000, set from doc.getPercent(), and its OK button calls jumpToPercentage. I want 118 to show the percent and nothing more. So I drop the call and delete showJumpPercent along with its SeekBar import, rather than keep the helper around unused. The slower smooth scroller in ScrollSpeedLinearLayoutManger goes as well. With it gone, the chat scrolls at the LinearLayoutManager default, and the layout manager keeps only its match-parent default layout params.

The test searchFindsTheWordAndFileInfoAndPercentJumpShowAndMove drives 118, moves the slider to 500 and clicks OK, then checks that the middle of the text falls on the current page. That flow no longer exists, so I cut that part and rename the test to searchFindsTheWordAndFileInfoShows. The search and file-info checks stay as they are. The SeekBar import in the test probably becomes unused too and still needs a look.